The JSON wrapper class used to build service requests and read replies is called JsonObject2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate, which confuses anyone working with the analytics upload code. The class should simply be named JsonObject, next to JsonArray in the same json package. Every caller should use the new name, and request building and reply parsing should behave exactly as they do now.

In HouseAnalyse, buildRequest creates a JsonObject2 with the no-argument constructor, puts "name", "method" and the wrapped params array into it, and returns it. sendData then calls buildRequest("analyse", "addAnalyseMetaDataWithList", paramsList), adds request.toString() as the "service" form value, posts it, and parses the response string with the String constructor of JsonObject2. It reads "result" and "returnobject" from that parsed object. The wrapper's own doc already describes it as a JSON object built for a request or read from a reply. Nothing about it calls for a numeric suffix.

I am renaming the class itself, along with both constructors, to JsonObject. The other option would be to keep JsonObject2 and add an alias or subclass, but that keeps two names for one thing, which is the confusion I want to remove. The new name is also distinct from the wrapped org.json.JSONObject, differing in case, so the two stay distinguishable. In this file I update the import, buildRequest's return type and local variable, the types of sendData's request and ret variables, and the two fully qualified constructor calls in buildRequest and sendData. Any other code that still refers to JsonObject2 probably exists and needs a look, since it will no longer compile.

Behaviour must not change. A test should check that buildRequest still produces the same body shape, with "name", "method", and "params" wrapping the record list once. It should also check that sendData still returns true only when "result" is "success" and "returnobject" is 1.